Future-composition helpers such as transform, transformAsync, submit, catching and addCallback are currently reached through TraceHelper, which mixes tracing concerns with plain future plumbing. Call sites should go through a dedicated future-utilities home so that the responsibilities are clearer and tracing code stops being a catch-all. Behaviour must stay exactly the same.

Right now ServiceHelper builds its futures through TraceHelper. The current-data path maps getCurrentData() with a MessageMapper on DirectExecutor.INSTANCE. loadCachedFile submits an ImageFileTask to the secondary executor. When GMS availability is fine, the account check transforms GriffinAccountApi.fetch() with a SwitchingFunction. None of these calls have anything to do with tracing, so I'm moving them to FutureUtils and keeping the same arguments and executors. That keeps the behaviour identical. The other option would be to leave thin forwarding wrappers in TraceHelper, but that would keep the coupling I'm trying to get rid of.

This is not limited to this file. VivoSupportChecker, FitnessAsyncStep, SwitchingTask and probably more callers need the same rename. I leave combineAll and combineList on TraceHelper, because those go beyond simple pass-through composition. I still need to confirm that FutureUtils has matching signatures for transform, transformAsync, submit, catching and addCallback. Tests should check that the results, the executors used, and the FALSE short-circuit when availability is nonzero all stay the same.